When a configuration property refers to itself, either directly like `c=x${c}` or through other properties like `a=${b}` with `b=${a}`, resolving references either loops without end or keeps growing the value. Loading such a configuration should finish. Those values should stay exactly as written, and chains such as `d=${e}-${f}` with `e=${f}` should still resolve fully.

Today the substitution pass in BaseConfigurator works in rounds over mapVarToValuesThatNeedToBeFixed. For each reference, it looks up the referenced property's current value in propsHolder. If that value exists, it splices it in. If the referenced property is missing, the value is dropped from the next round and left unchanged. It never checks whether the referenced value is itself still unresolved. So `c=x${c}` keeps expanding into a longer string, `a=${b}`/`b=${a}` trade placeholders forever, and the outer loop probably never ends. It also substitutes half-resolved text into the values that depend on it.

My fix is to make a value wait for a later round while the property it references is still in the to-fix map. Then, if a round leaves the map unchanged, I stop. At that point only cycles remain, and those keep their written values. I prefer this over a fixed round cap or explicit cycle detection because it is simple and it reuses the existing map. The test needs a timeout and must pin down three things: `d` becomes "1-1", `a` stays "${b}", and `c` stays "x${c}".